The route and activity registrations that routeRegistrar installs are named by bare numbers (routeRegistration01, activityRegistration06 and so on). The numbers skip values and share one sequence across routes and activities, so a name says nothing about what it registers. Readers must open each definition to find the right one, and inserting or removing a route invites renumbering churn. Each registration should be named after the route or activity it registers. Every registration must still install exactly what it does today, and PayLaterDeclarationBundler must keep its index of 21.

Each registration is a top-level property whose getter returns an extension lambda. The route ones run on RouteRegistry and call register with a route spec, sometimes passing a bundler factory that casts the argument to the matching args type. The activity ones run on NyActivityRegistry and register an activity class name against a route. The names run from routeRegistration01 to routeRegistration38 with gaps, and the three activity registrations take 06, 07 and 08 from the same sequence. The only number that means anything is the 21 given to PayLaterDeclarationBundler. The doc comment ties it to the registration's number, so today the name and the constructor argument have to agree.

That coupling is the root problem. A number in a name reads as a position, yet these numbers are not contiguous and are split between two registries, so nobody can tell from a name what it does or where a new one belongs. I want names built from the registered thing: the route object's name with a lowercased first letter plus Registration, and the activity class name plus Registration. CateringReservationDetailRoute becomes cateringReservationDetailRouteRegistration, and ContentFragmentHolderActivity becomes contentFragmentHolderActivityRegistration.

Renumbering everything into a tidy sequence is the obvious alternative, but it has the same fault: the next insertion breaks it again, and a number still hides the content. Collecting the lambdas into a list would change the shape that callers depend on, which is more than this needs. Renaming keeps every property's type, getter and body exactly as they are. Only the identifiers and the doc comment change. The comment has to stop saying the PayLater index equals a registration number. I will keep the literal 21 in the bundler call and describe it as the route's place in the table, so it no longer depends on any name.

A few names need care. ECouponDetailRoute becomes eCouponDetailRouteRegistration, and O2OLocationListRoute becomes o2oLocationListRouteRegistration. Only the leading capitals are lowered (E, and both O's of O2O), so the mixed case after them stays put. ContentFragmentHolder, ProductPage and WebViewContent each have a route registration and an activity registration. The Route and Activity parts of the names keep the two apart, so nothing clashes. ProductPageRoute's registration keeps its ProductPageBundler factory and cast, and the other bundled routes keep theirs unchanged.

Outside this file, whatever refers to the old names has to move to the new ones. That is probably routeRegistrar and perhaps tests or generated listings. I still need to search the project for every routeRegistrationNN and activityRegistrationNN reference, since any missed one will fail to compile, which at least makes the gap loud. If the order of registration matters somewhere, I should also check that the caller still installs them in the same order after the rename, because numeric names may have been relied on for sorting.

A test should pin down behaviour, not names. After routeRegistrar runs, every route spec listed here is registered, each bundled route produces the right bundler type, and PayLaterDeclarationRoute's bundler carries index 21. It should also confirm that the three activity class names resolve to ContentFragmentHolderRoute, ProductPageRoute and WebViewContentRoute respectively. A count check against the 23 route and 3 activity registrations would catch one being dropped while the references are updated.